The image-picker result handling in PublishVoiceActivity and the other publish and profile screens checks a bare literal request code of 2. That number has no meaning at the call site and can quietly fall out of step with the code the picker is launched with. Each screen should match the same named image request code that the picker launch uses, with no change in behaviour.

Right now PublishVoiceActivity's onActivityResult reacts only when requestCode equals the literal 2 and resultCode is RESULT_OK. Then it reads "select_result" and passes a non-empty list on to the current fragment. The trouble is the bare 2. It reads as a magic number, and if the code used to launch the picker ever changes, this check silently stops matching. The picker is presumably started from FPullRefreshPresenter, which probably holds a REQUEST_IMAGE constant. That still needs confirming, along with its value being 2, so that behaviour stays the same. I'd rather point at that constant than declare a local copy in the activity, because a copy could drift the same way the literal can.

The same literal shows up in the other publish screens, the user centre and the head-image screen. Each should compare against a presenter's REQUEST_IMAGE: its own presenter's in most of them, and FPullRefreshPresenter's in PublishPersonalActivity and PublishTeacherVoiceActivity. In several of them there is a local presenter variable that only existed to reach that code, and it can go. Comments that say "request code 2" need rewording to name the constant. A test should check that a RESULT_OK result carrying REQUEST_IMAGE and a non-empty list reaches the fragment. It should also check that a cancelled result, a different code, or an empty or missing list is ignored.